The tab row and the schedule's location filter row draw their selectable pills with two separate copies of the same styling and click code. Any tweak to the pill's look has to be made twice and can drift. Both rows should share one pill so they always look and behave alike.

Right now `TabRow` and `LocationFilterRow` each build a `BasicText` the same way. When the item is selected it takes `colorOnPrimary` text, bold via `textStyle`, on a `colorPrimary` background. Otherwise it takes `colorOnLight` on `colorBackground`. Both use a 16.dp rounded shape, a click handler, and 12×6 dp padding. The only differences are the label, the selected test and the action. I'll pull this into one internal composable next to `ScheduleMessage` and `textStyle` in `scheduleui`. It takes the label, a selected flag and an `onClick` lambda, and I'll keep the modifier order of background, then clickable, then padding so the hit area and look don't change.

Each caller then imports it and passes its own condition and lambda. The schedule file no longer needs `RoundedCornerShape`, so I'll drop that import. Its other imports probably stay used, but `background`, `clickable`, `colorResource` and `sp` still need a look. While I'm in that file, I'll simplify the `ListWeek` id to use the `groupBy` key directly instead of recomputing `toDateKey` on the first game. A test should pin down that selected and unselected pills render the expected colours, and that tapping one triggers its action.